The page navigation click listeners still read the full-screen ad from the page's old `interstitialAd` field. The page classes now keep that ad under a new field name. This listener and its siblings must use that field so that pressing previous or next still shows the loaded ad before moving pages, and the project keeps compiling.

In both branches, the listener colours the pressed button green and then reads `screenContext.interstitialAd`. Mode 0 is the previous button and the default branch is next. If the ad is non-null, the listener calls `c(screenContext)` on it, registers an `AdEventCallback` (21 for previous, 22 for next) on the same field, and returns. The page change to Page122 or Page124 then happens through that callback. If the ad is null, the listener builds the intent directly. The page's ad field is being renamed to `exitAd`, so every read of `interstitialAd` here stops resolving. Listeners for other pages are updated the same way, and one of them moves to `backPressAdHandler` instead. That means I should check which field name each page class actually declares rather than assume they all match.

This is a plain rename of the field access in four places. The null check, the early return, the callback ids and the navigation targets stay as they are. The local null check and the later callback registration both read the same field, so both must switch together, or the callback could end up on a different object. A test should confirm that with `exitAd` set, clicking shows the ad and does not start an activity, and that with it null, the listener navigates straight to the target page.